The course package screen can hang with its loading indicator showing forever when the course data request fails or its response cannot be parsed. The indicator should always close, whatever the outcome. The course data endpoint should also be reached over https, not plain http.

Right now the StringRequest posts to the course_data.php endpoint over plain http. Inside onResponse, ProgressHelper.dismiss() is called only at the end of the success path. If a JSONException is thrown, the catch block just prints the stack trace, and the onErrorResponse callback is empty. Either way the progress indicator stays up, so a bad payload or a network error leaves the screen stuck. Recent Android versions probably refuse cleartext requests by default, which makes the error path more likely to be hit, so I'm switching the URL scheme to https as well.

I'll call ProgressHelper.dismiss() in the catch block and in onErrorResponse. That is the smallest fix, and it keeps dismissal next to each outcome the way the success path already does. A finally block doesn't fit, because the error path runs in a separate callback. Other screens probably use the same http URLs and empty error listeners, so they still need a look. A test should check that the indicator closes on malformed JSON and on a Volley error.